The splash image's zoom animation misbehaves at both ends. If its first timer tick runs before the view has drawn, the scale isn't set yet, so the animation can be skipped and the finish listener fires at once. When the splash view leaves the screen, its timer keeps ticking, redrawing and possibly calling the listener. The zoom should start from its full scale, and all activity should stop once the view is detached.

Today `scaleRate` is a bare float, so it is 0 until `onDraw` first sets it. A tick checks whether the scale is still above 1 to decide whether to continue. If a tick lands before the first draw, it sees 0, ends the loop and calls the listener straight away. Starting the field at `ORIGINAL_SCALE_RATE` fixes this simply, because the first draw would compute that value anyway. I prefer it to adding a "has drawn" flag. The other problem is that `mTimer` is never cancelled. After the view goes away, the loop can keep posting redraws and calling the listener on the Timer thread.

I will cancel the timer in `onDetachedFromWindow`. That alone is not enough. A message already queued, or sent by a tick that was running during cancellation, would reach `handleMessage`, and `schedule` on a cancelled Timer throws `IllegalStateException`. So the handler will return early when `getWindowToken()` is null. One side effect needs a look: `setOnScaleStart` called before attach now schedules nothing, so I should check where callers start it. A test should pin down three things. An early tick must not finish the animation. No tick may run after detach. A late message must not throw.